The rules for losing a life and restarting a stage are not covered by tests. Nothing checks that hitting a barrier costs exactly one life, or that losing the last life restarts the stage with lives refilled, the score cleared and every shape back where it began. Falling off the level and running out of time also have no tests. Nor does the countdown, which should only start once the box is on the ground. I want tests that pin these rules down so later gameplay changes cannot quietly break them. The test helper for reading private fields should also find fields that a class inherits.

Right now `Play.field` calls `getDeclaredField` on the runtime class of the object only. That is enough for fields the class declares itself. A countdown test, though, needs the stage's private `m_timeover` score shape, and it is probably declared higher up the hierarchy than the class `play.screen()` returns, so the lookup would throw. I'll make the helper walk `getSuperclass()` until it reaches a class that declares the name, then make that field accessible. This beats widening `m_timeover`'s visibility just for a test, and it makes the helper work for any inherited field. If the name exists nowhere, the walk runs past `Object` to a null class and throws a NullPointerException. I'll add a small `fieldOf` wrapper in the test that turns any exception into an AssertionError, so the failure still shows up as a plain test failure.

The barrier test starts on stage 2. It first drops a piece where the box can score once. Then it places a piece at (1132, 116) and checks that after 200 frames one life is gone (`m_box_life` is 2) and the box shows its hurt frame, 1. After another 1000 frames there must be no second hit, and the life digit must show frame 2. A further 500 frames take the count to 1. The test then steps in chunks of 16 frames with a cap on the loop. It waits until the box dies with lives at 0, then counts how long the box stays dead. That pause should be about 1000 frames, within 50. After the restart, lives should be 3 and the score 0. Every shape except the score and fade-out overlays should be alive and within 5 units of its initial center, which allows for one frame of movement.

For falling, a piece placed at (600, -30) on stage 1 should take the box off the level. After 500 frames it must not be alive and above zero. After 1000 more it must be alive again, back at x 66.

For the countdown, stage 1 starts at 30 seconds with `m_time_limit` off. After 3000 frames the limit must be on and near 28, showing it began only on landing. On stage 2 the limit is 60. I'll force `m_max_sec` to 1 mid-run. Then the box must die with the time-over shape showing, and after 1100 frames it must be alive again with 60 seconds restored.